The config flag that decides whether random lock-screen theme rotation is on by default is called `trackingEnabled`, so it reads like an analytics switch. Likewise, `refreshInterval` is really an animation length. Both names mislead anyone touching these settings. Give them names that say what they do, with no change in behaviour.

Today the lock-screen activity reads "sp_random_lock" in two places. The read that decides whether to apply the saved theme defaults to false. The read in updateTimeDisplay, which chooses the rotating theme, defaults to AppConfig.trackingEnabled. SettingFragment also uses trackingEnabled as the default when it sets up and flips the random-wallpaper switch, and so does the settings test. Nothing about tracking is involved. The constant is only the fallback for that preference. I'll rename it to randomLockDefault and update every reader together, so each keeps the same value. I'm renaming it rather than adding a second constant next to the old one, which would leave two names for the same default. The comment that explains the mismatched defaults also needs updating. That mismatch itself is a separate question and needs its own look.

While I'm in AppConfig, refreshInterval (600) is used only as setDuration for JunkCleanActivity's finish animations. I'll rename it to animationDuration and keep the value. The existing settings test, updated to the new name, should still show that clicking SETTING_ONE_HOUR_CHANGE inverts the stored "sp_random_lock" value when read with the same default.